The autocomplete search builder is set up in two places: a bare type value of 1 on attach, then again with the ingredient type during creation. After a configuration change, only the attach setup runs again. Every attach should use the same ingredient search type and page size.

Every attach builds a fresh SearchBuilder, sets its search type to the literal 1 and its limit to 24. The method that calls setRetainInstance(true), probably onCreate, sets the type again to SearchBuilder.INGREDIENT and the limit to 24 again. On first creation the second setup probably runs after the attach one and wins. With a retained instance, creation runs only once, but attach runs on every reattach and replaces the builder. So after a rotation the builder carries only the literal 1. That is wrong if 1 is not the value of INGREDIENT, and even if it is, two setups that can drift apart are fragile.

I'll keep all configuration in the attach path, next to the new SearchBuilder(). I'll use SearchBuilder.INGREDIENT and move the page-size comment there. Then I'll drop the duplicate from the creation method. Building the builder only once in the creation method instead would break the stated aim that no query or cursor carries over between attaches. A test should check that after a reattach without a new creation step, the builder still has the INGREDIENT type and a limit of 24.